The float window dialog page no longer builds against the reworked float window audio player and image loading service. The player's play-state hook and the request-based image load call have new types and names. The dialog should compile again and behave as before: the voice icon animates while audio plays and goes back to the saved on/off icon otherwise, and the rounded background picture still loads.

Today `registerAudioPlayStateListener` passes an anonymous `AudioPlayStateListener` to `FloatWindowAudioPlayer.getInstance().setPlayStateListener`. The player now takes an `AudioPlayerListener` from `app.weather.voice.presenter.network` and hands it to each `AudioPlayer` it creates for a voice, and to asset players only when `notifyState` is true, so the old type no longer fits. I could wrap the old listener in an adapter, but that keeps two parallel listener types alive for one call site. Instead I switch the import and the anonymous class to `AudioPlayerListener`. I still need to check that the overridden callbacks match the new interface's method names and signatures, or the "animate while playing, restore the stored icon otherwise" logic will silently lose a state.

Image loading has the same problem. `ImageService.loadImage(loadRequest)` with a prepared request (into the picture view, background URL, `RoundedTransform`) is now called `dispatchLoad`, while the view-plus-URL form elsewhere is `loadUrl`. A test should check three things: the icon animates during playback, it returns to the stored setting on pause, stop and completion, and the background still loads with rounded corners.